The change-phone screen's test checks the texts and the two-step flow, but it never checks which input field is visible at each step. A regression that shows the new-phone field before the old code is verified, or leaves the old-code field visible afterwards, would go unnoticed. The test should catch both.

Today the test `aBoundPhoneIsChangedAfterItsOwnCodeIsChecked` opens `ChangePhoneActivity` from the account screen and confirms that the current phone text is shown. It then types a wrong code and waits for the "验证码错误" toast, enters the real code from the `smsCodes` store, and confirms that "绑定" appears before typing a new number. That checks the texts and the flow, but not that the two steps are actually separate on screen. The activity could show `et_phone` from the start, or keep `et_old_code` after verification, and the test would still pass.

I'll add two visibility assertions with `assertFalse` on `isShown()`. One goes right after opening, for `et_phone`. The other goes after the successful check, for `et_old_code`. I'm using `isShown()` rather than checking the visibility flag because it also accounts for hidden parent containers, which is probably how the screen switches between steps. Only the test changes, plus a static import of `assertFalse`.